Three tests in EditorsTest (group identity, chained jump hosts, HTTP proxy) each carry the same block of about ten lines. The block connects a host, accepts each server's host-key prompt, waits for the terminal, sends an echo command and waits for its output. Any change to how these end-to-end connection checks work has to be made three times, and the copies have already drifted: two of them hold a leftover, unused local for the application. I want this flow written once and shared, with each test's behaviour and assertions staying exactly as they are now.

Right now three tests build the same end-to-end sequence by hand. One is the identity-from-group test, one is the chained jump-host test and one is the HTTP proxy test. Each calls ConnectionLauncher.connect with an Activity from Robolectric.buildActivity(...).setup().get(). It waits for an SshUserInfoActivity and clicks the dialog's "custom_positive_button" view. It then waits for a TerminalActivity, waits until its fragment manager holds a fragment, and treats the first fragment as a TerminalSession. It sends "echo <word>-$((6*7))" and waits until the emulator buffer contains "<word>-42".

There are only three differences between the copies. The chained test accepts a key twice, once for each server in the chain. The words also differ: "in-group", "chained" and "proxied". The group and chained copies also fetch RuntimeEnvironment.getApplication() into a local `app` and never use it. That is dead code, and it is the only thing keeping the Application and RuntimeEnvironment imports alive.

I'll pull the sequence into one private helper in the test class. It takes the Host, the number of host keys to accept and the marker word. The key count replaces the chained test's loop, so the single-server cases just pass 1. The echo command and the expected text are built from the word, which keeps the exact strings as before ("in-group-42", "chained-42", "proxied-42"). The helper throws Exception, since nextStarted and await are used inside test methods that probably already declare it. I'll give it a short javadoc saying it accepts each server's key and checks that command output shows in the terminal. I'm dropping the chained test's inline comment about key order; the helper's javadoc carries the general idea instead.

I considered other shapes. One was passing the full command and the expected text separately. That adds flexibility no caller needs, and it lets the two drift apart. Another was inferring the key count from the host's chain. That would tie a test helper to production logic and hide what the test expects. An explicit count keeps each call site honest about how many prompts it expects.

The assertions that follow the connection stay in the calling tests. In the chained test that is the active-session counts on the first and second sshd. In the proxy test it is the check on the recorded CONNECT request. So the helper must return only once the echo output has appeared, which the final await already guarantees. The group test keeps its assertNull on the identity before connecting, and the code after the try block still reads from the group adapter as before. With the unused `app` locals gone, I remove the imports of android.app.Application and org.robolectric.RuntimeEnvironment. Activity, Robolectric and ShadowDialog are still used by the helper.

No new test is needed, because this is a pure refactor. The three existing tests are the check. They should still pass with the same prompts accepted and the same output awaited. If the chained test were given the wrong count, nextStarted would probably fail or hang waiting for an activity that never starts, so passing 2 there matters. It is worth confirming that the lambdas inside the helper capture `word` correctly. It is an effectively final parameter, so they should.